In the database build loop, the result of looking up an installed app's stored record is held in a variable called `callback`, which reads as though it were a listener. The name should say what the value is, so the new-or-updated check can be read at a glance. Behaviour stays exactly as it is.

In `DatabaseCreationTask`, each installed package is looked up with `userAppDao.findByPackageName`. The result goes into a variable named `callback`. It is then compared with a freshly built `UserApp` that carries the current `lastUpdateTime`. If the stored record is null or older, the APK gets hashed, and the app is added to `newUserApps` when it was null and to `updateUserApps` otherwise. Nothing about that value is a callback; it is the app as the database currently holds it. I'll rename it to `storedApp` and update its three uses: the assignment, the null-or-older check, and the null check that chooses the list.

This is purely a rename, with no logic change. The comparison stays a strict less-than and the try block around the lookup is untouched. The same tidy-up is happening in sibling classes, such as `appInfo` in `PackageScanTask` and `packageReceiver` in `BackgroundService`, so this fits that effort. No new test is needed. It is enough that the build compiles and any existing test of database creation still passes.